The Me screen no longer builds cleanly against the rest of the project, and its clickable rows are not wired. The view binder for this screen expects a single click entry that dispatches each tappable row, such as invite code, staff service, teaching, share, withdraw, levels, settings, today's earnings, description info and sign-in activity, to its existing handler. It also expects a text view for the description count, and neither exists in the fragment. The event-bus registration guard and the presenter attach call also need to match the shared helpers and typed presenters that the other screens now use. Tapping each row should open the right place.

Right now MeFragment guards its event-bus registration in onActivityCreated and undoes it in onDestroy with CallGuardHelpers.isRegistered. The check stops a repeated onActivityCreated from registering the fragment twice, and it keeps onDestroy from unregistering something that was never registered. ArticleListFragment uses the same guard pattern, and I am switching it there to CallGuardHelpers.isEventBusRegistered. MeFragment has to use the same name so every screen goes through one helper. The call targets stay exactly as they are: the obscurely named register and unregister calls, with the same bus accessor passed in. Only the predicate name changes, and the negation in onActivityCreated and the plain check in onDestroy keep their current sense.

The static attach helper casts the view to IBaseView before calling MePresent.attachView. The presenters are probably typed to their own view interface, so MePresent most likely wants an IMeView. The other screens have the same mismatch. AuthPhoneActivity's attachMePresent already has it for MePresent, and StartActivity, BindPhoneActivity, IncomeDetailActivity and the rest have it for their own presenters. Each of those casts moves to the specific interface, so this one becomes IMeView. The fragment implements IMeView, so the cast holds for the only object passed in. The counter guard in front of the call stays as it is.

The larger gap is the view binding. MeFragment_ViewBinding binds one click entry to every clickable layout and also binds a TextView for tv_desc_desc_count, but the fragment declares neither. So I add a field annotated with @BindView(R.id.tv_desc_desc_count), named mtvDescDescCount to follow the mtv prefix of its neighbours. I also add a public onClick(View) that reads view.getId() and calls the handler that already exists for that row. The pairs are: lay_input_code to inputInviteCode, lay_staff_service to goStaffService, lay_teach to goTeach, lay_share_tips to share, lay_invite_tips to apprentice, lay_withdraw to withdraw, lay_desc_contri to goDescContri, lay_level to goLevel, lay_share_level to goTeacherLevel, lay_setting to goSetting, tv_go_income_detail to goTodayEarn, lay_desc_info to goDescCount, and lay_sign_activity to goSignActivity.

I could give each row its own @OnClick-annotated method instead. The binder, though, calls one entry point, and the handlers already exist as separate methods, so one dispatcher keeps them untouched. I use an if/else chain on the id rather than a switch. Resource ids may not be compile-time constants in every module setup, and a chain keeps working either way. An id that matches nothing falls through and does nothing, which is the right behaviour if the binder ever attaches the listener to another view.

Some things still need a look. The binder's expected method signature and the exact set of ids it wires should match this method one for one. If it binds an id I have not listed, that tap does nothing, with no error. I also need to confirm that CallGuardHelpers actually exposes isEventBusRegistered with the same parameters as before. StartActivity now calls CallGuardHelpers.applyInviteCode where it used to call saveString, so that helper class is in flux too, and I should make sure nothing else still calls the old names.

A test should pin down the click mapping: for each id, the matching handler runs and no other handler runs, and an unknown id does nothing. It should check that calling onActivityCreated twice registers the fragment only once, and that onDestroy unregisters only while it is still registered. It should also check that binding populates the description-count text view and that attaching the presenter with the fragment as the view succeeds.